The IN batch components build their property context through a module-local helper, `INBatchUtil.retrievePropertyContext`, instead of the framework's shared utility. This module should resolve job and step properties the same way every other batch module does. Then behaviour stays consistent and the duplicate helper can eventually go away.

Right now InRcvDlyBenifitBatchlet calls `INBatchUtil.retrievePropertyContext` with the job context and step context properties. It uses the resulting `NGBatchPropertyContext` to read job parameters such as the file path. Several sibling classes do the same, even though `NGBatchJobUtil` from the framework package offers a `retrievePropertyContext` taking the same two arguments. Many of those siblings already import it for other calls. I'm switching callers to the framework method rather than keeping the IN wrapper, so there is a single source of truth. I should still confirm the two implementations merge job and step properties identically, including precedence when a key appears in both. Otherwise parameters like the file path or AS_OF_DATE could quietly resolve differently.

In this batchlet I replace the `INBatchUtil` import with `NGBatchJobUtil` and change only the call site. The arguments stay untouched. The other batchlets, readers, writers and the partitioner get the same edit. Where they already import `NGBatchJobUtil`, I just drop the stale `INBatchUtil` import. Whether `INBatchUtil` has callers left, and can be removed, still needs a look. A test should pin down that a job parameter set at job level, and one overridden at step level, come back through the new call with the same values as before.